The stream operators are reached two ways: some callers use ObservableOps, others use FlowKt directly. StatisticsViewModel still goes through ObservableOps for merging, sharing, starting with a value and catching errors. View models should name one set of stream operators, so there is a single place to read and maintain.

Today StatisticsViewModel builds its statesStream by passing a merged array of sources to ObservableOps.shareFlow. Those sources are the TODAY statistics and the period changes, each observed on the main scheduler. getStatistics wraps the mapped service response in ObservableOps.catchErrors and ObservableOps.startWith. ObservableOps is meant to become a thin layer: shareFlow and share forward to FlowKt.shareFlow, and mergeArray, catchErrors and startWith forward to their FlowKt counterparts. So I can call FlowKt.shareFlow, FlowKt.mergeArray, FlowKt.startWith and FlowKt.catchErrors directly here with the same arguments. The stream behaviour should not change.

I am not removing ObservableOps itself. It still holds the take-first operator, and other callers may still use it. ChatStore, CardBalanceViewModel, Resources2 and some fragments move to FlowKt in the same way. A test should check that the statistics stream still emits the start value first, that errors still reach the reducer as actions rather than ending the stream, and that both merged sources are shared by one subscription.